The investment policy list, along with the guide, merchants and guide-detail lists, misbehaves around paging and refresh. If loading the next page fails, the user sees a network-error toast but the "more" row never comes back, so paging cannot be retried without leaving the screen. A pull-to-refresh that returns a short first page can leave a stale "load more" footer in place. A tap can also land on a list that a background thread has already swapped out, so it reads an item that is not on screen. All four screens should behave the same way here.

Today the worker thread in PolicyActivity parses the response and assigns the field `list` itself, then calls `sendEmptyMessage` with Cache or with the caller's type. The handler on the main thread then calls `adapter.setList(list)`. Between that assignment and the handler running, `list` already holds the new data while the adapter still shows the old rows. A click handler that reads `list` by position can therefore pick the wrong item. The same pattern appears in GuideActivity, MerchantsActivity and GuideDetailActivity, so I am changing all four together.

My fix is for the worker to stop touching `list`. It sends the parsed list as the message's obj through `obtainMessage(...).sendToTarget()`, and `handleMessage` adopts `msg.obj` before it branches. Messages sent with `sendEmptyMessage`, such as Neterror and NoCache, carry a null obj, so they leave the current list alone. I considered synchronising access instead, but handing the value to the main thread matches how this handler is already used and keeps every view change in one place. I still need to check that the later-page path does not depend on `list` being set off the main thread.

In the Refresh branch, `removeFooterView` only runs when `list.size() >= 20`. A refresh that returns fewer rows keeps the footer from an earlier full page. Moving the remove ahead of the size check means the footer is always cleared first and added back only for a full page. In Neterror, the more-row and progress views are probably left with the progress bar showing after a failed tap. Setting `layout_more` to VISIBLE and `layout_bar` to GONE restores the button. The `contentResult != ""` check before caching is a reference comparison, and it becomes `!"".equals(contentResult)`.

A test should cover all three top-level screens. It loads a first page of 20 rows with one footer, makes the server fail, and taps more. It then waits for the more row to be visible again. Finally it restores the server, taps again, and expects 21 rows, which proves the retry actually pages.